OrderEventLambda uses misleading names. Its constructor parameters are onImageClick, shareEvent and shareEventNew, and its field is called event, but they hold a callback, a MealPlan and a kind. This makes the class hard to read. Rename them to say what they actually hold, with no change in behavior.

Today the constructor takes onImageClick, shareEvent and shareEventNew and stores them in callback, event and kind. The name shareEventNew goes into the int selector, and the MealPlan is called an event. invoke() passes that MealPlan to callback in both the case 0 branch and the default branch, so kind never changes what happens. I will rename the constructor parameters to callback, mealPlan and kind, matching the fields. I will rename the public field event to mealPlan and update the comment in invoke() to match. The same naming cleanup is going on in ArgAction (scope becomes account) and SubmitOrderContinuation.

Behavior stays the same: both branches still call callback with the same object and return Unit.INSTANCE. I am keeping the redundant switch instead of collapsing it, so that the control flow is left alone. The field is public, so I still need to search the project for reads of .event on this class. Parameter order and types stay the same, so call sites that build it need no edits. A test should check that invoke passes the given MealPlan to the callback once and returns Unit for kind 0 and for some other kind.